Two start-up test classes carry end-to-end cases for the PWP newsletter and disclaimer deep links. One signs in, opens the newsletter library and then busy-steps the main looper for up to 30 seconds waiting for the preview's WebView. These cases should be removed so the start-up suites keep to start-up and sign-in behaviour and no longer depend on the PWP feature's screens.

Today the signed-in test stubs the `/v3/members/benefits/newsletters` REST body with one Winter 2026 issue that has a relative `newsLetterUrl`. It turns on `HighmarkFeatureFlags.enablePwp` and deep-links to `/pwp/newsletter`. It then invokes the "Read latest issue" OnClick semantics action directly. Because the preview's spinner keeps the looper busy, the test cannot idle it, so it runs `runOneTask` in batches of 20 until a WebView appears or 30 seconds pass. Finally it checks that the gview-embedded URL starts with `NewsLetterLibrary.basePDFURL` and ends with the PDF path. The other test builds a `HighmarkActivity` and adds a `FragmentContainerView` with `R.id.main_nav_host_fragment` by hand. It then asserts that `?modal=pwp-disclaimer` and `/pwp/newsletter` land on `disclaimersFragment` and `newsLetterFragment`. Both tests tie the app-start suites to PWP screen internals, and the first also depends on a wall-clock loop.

I could shorten the deadline or mark the tests ignored. But leaving dead or fragile cases in these suites is worse than taking them out, so I delete both. Afterwards I need to remove any imports and helpers that become unused, probably `webViews`, `Looper`/`shadowOf`, `SemanticsActions`, `NewsLetterLibrary`, `FragmentContainerView` and `ViewGroup`. `mainHost()` stays because other tests still use it. Whether PWP routing is covered anywhere else still needs a look. No new test is needed, but the remaining tests in both classes should still compile and pass.